The two result dialogs in SessonSix each declare their own local constant for the question total, but it is used exactly once, only to print "12" in the total field. This adds clutter without adding meaning. The dialogs should print the total directly and behave exactly as before. This fits the small readability cleanups going on elsewhere in the app.

Both result dialogs do the same thing. Each declares `final int TOTALQM = 12`, converts it with `String.valueOf`, and passes it to `tvNumberTotel.setText`. The constant is used only there. The comment above the first one already says the value must match the twelve question rows wired in init, is only displayed, and plays no part in the pass check. The pass logic compares `number` against `CommanClass.hiddencubeTotalNumber`, not this local. So the local only adds a name and a conversion around a fixed label. Setting the text to "12" directly gives the same result.

I keep the comment in the first dialog, because it still explains where 12 comes from and that it must track the row count in init. I'm not turning it into a shared field. Doing that would suggest it feeds the scoring, which it does not. A test only needs to show that both dialogs still display 12 as the total and that the pass/restart branching is unchanged.